Several Pnuts "getAll…" helpers and filter utilities build filters and managers from bare numeric object-type codes such as `(short) 47`. These magic numbers are hard to read and easy to get wrong. Each call should name the object type it means, using the shared constants, without changing behaviour.

In getAllUnitSerialNumbers the filter is created with `ManagerSupport.createFilter((short) 47, getServer(cx))`. Only a nearby comment says 47 is the unit table type. The same pattern recurs across the sibling functions: 52 for work flow, 4 for box, 111 for process order, 19 for lot, 18 for location, 30 for route, 54 for work order. It also shows up in getObjectManager calls and in the switch in byteArrayToFilter. A wrong literal compiles silently and only shows up as results from the wrong table. I'll import IObjectTypes from the plantops common constants and pass IObjectTypes.UNIT instead. I prefer this over adding a local constant per class, because the central interface is shared with the server side and already lists every type.

The important check is that IObjectTypes.UNIT really equals 47, and that each other constant matches the literal it replaces. Work order 54 maps to ORDER, not a WORK_ORDER name, so that one needs a close look. The constants also have to be usable as the `short` argument and as compile-time case labels. A test should confirm each constant's numeric value, so the queries still hit the same tables and the distinct-only results stay the same.